The splash screen can crash when the user leaves it before its timed sequence finishes. This happens whether they put the app in the background and come back, or close the screen outright. Callbacks that were already scheduled still fire and act on a stopped or destroyed screen. Backgrounding and returning should bring back a working guide with its continue button. Closing should end quietly, without a crash.

SplashActivity probably runs its timeline with delayed posts on the main looper, and it probably does not drop them when the activity stops or is destroyed. If the user pauses it about a second in and the timers keep going, the next step probably tries to start the guide or the next activity, or show a dialog, on a stopped window. After destroy, the same callbacks touch views or a context that is gone. I'll remove the pending callbacks when the activity stops or is destroyed, and on return have it resume to a state where the guide is usable. I prefer that to null-checking inside every callback, which would scatter guards and still let a stale step run.

The test needs to cover both paths. In the first, build and set up the splash, idle one second, pause and stop it, idle ten seconds, then restart, start and resume it. It should then assert that R.id.guide_continue is present. In the second, destroy the activity after one second, idle ten seconds, and expect no exception.